The console ticker fragment closes itself through an unclear G1() call and shows its toast through an awkward static helper that needs a bitmask and trailing null. It should close with a plain dismiss and show the "內建跑馬燈已關閉" toast through a normal call, matching the other screens.

Right now tapping the backdrop of the ticker console calls G1() and then invokes getOnDismissed(). The name G1 says nothing, and the comment above it describes the flow in terms of G1. Since this is a dialog fragment, dismiss() states the intent directly. The dismissed callback still runs afterward, so the order stays the same. I should also reword that comment so it no longer mentions G1.

The toast goes through DisplayUtil.showToast$default with zeros and a mask of 12, meaning both trailing ints take their defaults. DisplayUtil is now a Kotlin object whose showToast is marked @JvmOverloads, with default gravity Gravity.BOTTOM and LENGTH_SHORT. So calling displayUtil.showToast(activity, message) keeps the defaults without the mask. BaseActivity, BaseFragment and BaseRemoveBgDialog move to the same form, and the dialog passes gravity 17 explicitly. A test should check that a backdrop tap dismisses the fragment and then fires onDismissed, and that the toast text is unchanged.